The log4j-backed logger still obtains its per-class log4j loggers through `Logger.getInstance(className)` in every message method. That is the old, deprecated Category-era factory. It may not fit the `Logger` variable it is assigned to, depending on the log4j 1.x build on the classpath. We want these methods to use the supported log4j way of getting a logger by name. Behaviour must stay the same: each message still goes to the logger named after the given class, so per-class settings in the log4j configuration keep applying, with text in the form "function : message".

Each message method in `CLog4jLogger` builds a log4j logger on the fly from the `className` argument and writes `functionName + " : " + message`, sometimes with a `Throwable`. This covers `debug`, `putFlowMessage`, `flow`, `putErrorMessage`, `error`, `warning` and the overloads that take a throwable. All of them fetch that logger with `org.apache.log4j.Logger.getInstance(className)` and store it in an `org.apache.log4j.Logger` local.

`getInstance` is the static factory inherited from `Category`, which log4j 1.x deprecates in favour of `Logger.getLogger`. As far as I know, in log4j 1.2 it is declared on `Category` and returns a `Category`. Assigning it to a `Logger` local then depends on exactly which log4j jar the build uses. So this class is at best leaning on deprecated API, and probably fails to compile against the log4j version we now build with. `Logger.getLogger(String)` is the documented replacement and returns a `Logger` directly.

The fix is the same in every method: swap the factory call and leave everything else alone. I am not caching loggers in fields or restructuring the class. The methods take the class name per call, and log4j's repository already hands back the same logger for the same name. `getLogger(className)` therefore resolves to the same named logger the old call did, and the per-class configuration described in the method comment still applies. The level each method logs at and the message text are unchanged. I keep the fully qualified `org.apache.log4j.Logger` references instead of adding an import, to match the existing style and avoid any clash with the project's own logger types.

Edge cases are limited. A null or empty `className` goes to log4j exactly as before; I do not add handling for it. The throwable overloads keep passing the exception through to log4j unchanged. Other places in the code base still use `Category.getInstance`, for example a `CAT` field in the session user data class. Those still need a look to decide whether they belong in this cleanup, but they do not block this class.

A test should pin down that each public method writes to the log4j logger named by `className`, at the same level as today, with the text "function : message". Where a throwable is given, it should be attached to the logging event. Attaching a capturing appender to a logger for a test class name and calling each method once covers that, and it would catch any accidental change of logger name or level.